The back button on the jackpot home screen goes through an unclear `m().c()` call on the activity instead of the standard back-press path. The same pattern appears on other screens' back buttons. Tapping back should behave like the system back gesture, so registered back handling is honoured and navigation stays consistent.

Case 0 of JackpotHomeClickListener is the back button. Today it checks that the activity is non-null, then calls `jackpotHomeActivity.m().c()`. That name says nothing about intent, and it depends on a base-class accessor. JackpotHomeActivity is moving from BaseActivity to HiltActivityBase, so I should not count on `m()` being there. The clear route is `getOnBackPressedDispatcher().onBackPressed()`. It runs any registered OnBackPressedCallback and otherwise finishes the activity, just as the system back does. Both switch branches also declare a local `defaultIndex` from `JackpotHomeActivity.DEFAULT_INDEX` that is never read, so I'll drop it in both.

The same `m().c()` call sits in ClickListener's back cases for the Jodi bulk, game dashboard, game rate and settings screens. Those move to the dispatcher too, so every back button acts the same way. The default branch that starts GameResultActivity keeps its extras untouched. A test should check that tapping the jackpot back button finishes the activity when nothing else is registered, and that a registered back callback is called instead.